The general file helpers in app.util live in a class called FileUtils3. They cover getting a file's size, making sure a directory exists, clearing a directory, copying a file and deleting a file. The numeric suffix says nothing about what the class does, and it sits awkwardly next to FileUtils2. The class should be known as plain FileUtils everywhere it is used, including LocalMediaRecorder, the presenters, the font screens, the PDF exporters and WeChat sharing. Behaviour must not change.

Every caller outside app.util imports app.util.FileUtils3 and calls its static helpers. LocalMediaRecorder calls getFileSize on a path built by FileUtils2.getFilePath. NoteEditPresenter, PdfExporter, NotePdfExporter and WeChatShare also use getFileSize. The three font fragments use ensureDirectory, clearDirectory and copyFile, and FileUtils2 uses ensureDirectory and deleteFile. I am giving the class a meaningful name, so this is a rename and not a merge into FileUtils2. FileUtils2 is built around app paths that need a Context, such as getFontDir and getTempDir, while these helpers take raw paths. Folding them together would blur that split. I keep the same static method names and signatures so each call site changes only its import and its qualifier.

The existing arithmetic stays exactly as it is. The (int) cast still applies before the division. Some sites still divide by 1000 and others by 1024, and I am not touching that here. Before renaming I need to check that app.util has no other class already called FileUtils, and that no import elsewhere would clash. I also have to update every remaining reference to FileUtils3 across the project, including files I have not opened yet. Otherwise the build breaks. No behavioural test is needed beyond a compile and the existing tests. A quick check that LocalMediaRecorder still records sizes as before, such as 2048 bytes giving 2 on the 1024 path, would confirm nothing moved.